Two test classes, PrebookingTest and DeliveryPairingTest, each carry their own private copy of the same Google Pay step. That step taps "Pay with Google Pay", checks the sheet request and answers with a token or a cancellation. The copies are already drifting in form. There should be one shared step that every app test can use, so Google Pay handling stays consistent across tests.

Today PrebookingTest defines a private BookingActivity.googlePay(token). It taps "Pay with Google Pay" and takes the next activity started for result through shadowOf. It asserts request code 555. Then it answers with RESULT_OK and an Intent carrying the token under the PaymentData extra, or RESULT_CANCELED with no data when the token is null, and settles. DeliveryPairingTest holds a near-identical private copy. The only difference is that it builds the answer Intent in a local before calling receiveResult. Keeping two copies invites one to change without the other, for example if the request code or extra key changes.

I am moving a single version into the AppTest base class, which both tests extend. There I am widening the receiver to Activity, since nothing in the helper needs BookingActivity. AppTest needs an assertEquals import for this. In this file I remove the private helper along with the Activity, Intent and shadowOf imports that only it used. The existing googlePay calls should resolve to the inherited helper unchanged. The Google Pay tests in both classes should keep passing, which shows the token and cancel paths still behave the same.